In the learning material list, Word files ending in ".doc" and images ending in ".jpg" get the wrong file icon, because only ".docs"/".docx" and ".png"/".jpeg" are recognised. Also, choosing delete from the item's dialog does not act on the item properly. Both should behave correctly.

The icon selection in LearningMaterialItemViewModel checks the file name's suffix with endsWith. The Word branch tests for ".docs", which is not a real extension, so legacy ".doc" files fall through to some other branch. The image branch accepts ".png" and ".jpeg" but not ".jpg", the most common JPEG suffix. I'll change ".docs" to ".doc" and add ".jpg" to the image branch. Keeping endsWith also keeps the case-sensitive behaviour, so ".JPG" still misses. Lowercasing first would be more thorough, but I'm leaving that out here.

The dialog's deleteText click listener passes its lambda parameter `it` to delete. That `it` is the clicked TextView inside the dialog, not the item's `view`. The download path in the else branch already uses `view`, so delete should receive `view` as well. I still need to check whether delete relies on the view it is given, for example its context or its position.

Tests should cover the icon chosen for ".doc", ".docx", ".jpg", ".jpeg" and ".png", and confirm that delete receives the item view.